Each backend-backed test sets up its own local backend server and points the app's environment base URL at it. This wiring is duplicated across test classes and can drift. Tests should start and configure the backend in one consistent way, so setup stays uniform and easy to maintain.

Today BackendApiTest's @Before starts the server with BackendServer.start(), then sets the system property EnvironmentService.BASE_URL_PROPERTY to server.apiBaseUrl, and then calls loadSignInConfiguration(app, server). The shared test utilities are also being reworked. awaitCallback's hand-rolled loop, which idles the main looper every 20 ms for up to 10 s, is moving to idleUntil in com.lorsalia.nm.carsharing.views. That suggests the views test package is becoming the single home for test harness helpers, and startBackend there should cover the start-plus-base-URL pair. So here I replace both lines with server = startBackend() and keep the server field and loadSignInConfiguration as they are.

I could leave the property write inline, but then a change to how the base URL is wired would still need edits in every test. I need to check that startBackend returns a BackendServer and sets the same property before it returns, because loadSignInConfiguration runs right after it. Other test classes that still set the property themselves probably need the same change. The existing API tests should pass unchanged, which confirms requests still reach the local server.